In the feedback screen, a user can attach a picture and tap submit before that picture's upload has finished. The feedback is then sent with only the uploads that have already completed, so the picture the user picked is silently left out, even though its thumbnail still shows in the form. While an attached picture is still uploading, submitting should be refused. The user should get a toast saying the image is still uploading, and the screen should stay open. That way no feedback goes out missing an image the user meant to include.

Today `FeedBackFragment.uploadImage` hands each picked path to `OssManager.uploadImage`. On success, the callback appends the returned web URLs to `mUploadImgUrls`. On failure, it only toasts. `submitClick` checks that content is not empty, then contacts, and then passes the live `mUploadImgUrls` to the presenter. Nothing tracks whether an upload is still running, so a tap on submit during an upload sends the list as it stands, without the pending picture.

I'll add a plain int counter of running uploads. `uploadImage` increments it, and every path out of the callback decrements it: the null-or-empty success result, the normal success after the URLs are appended, and the failure. Then `submitClick` refuses to send while the counter is above zero. It shows `tips_feedback_image_uploading`, a new string resource that also needs adding. This check comes after the content and contacts checks, so only the first failed check's message appears. I'm choosing a counter over comparing `mUploadImgUrls.size()` with the number of picked images. A failed upload never adds a URL, so a size comparison would block submission forever after any failure, and it would also get tangled with removed pictures. A counter only answers "is anything still in flight." The callbacks probably arrive on the main thread, but that still needs a look before relying on a plain int. The comment on `submitClick` and the one before the presenter call both need updating to match.

One edge case: when an upload fails, the counter drops and submission goes ahead without that image, which the failure toast has already reported. I'm not changing that behaviour here.

For the test in `SettingsJobsTest`, I'll seed the OSS prefs and swap `OssManager.mOss` for a stub that holds uploads without answering them, using `PublishPostJobTest.heldUploads`. Then I'll open feedback from settings, fill in both fields, pick one picture through the picker dialog, and assert that one upload is held. After that, I'll tap the right button and idle the looper. The test should pin down that the latest toast is the uploading message and that the activity is not finishing. It should also reset `mOss` to null afterwards.